When a request to Baidu PCS returns without a raw HTTP body (for example after a transport failure), the file-link and simplified-response calls either drop the transport error message or pass a missing body on to parsing. Callers should always get back that message instead.

In the file-link path, `sendHttpRequest` returns a `PCSRawHTTPResponse`. Today, if either the wrapper or its inner `response` is null, the method returns `ret` right away, before `ret.status.message` is copied from `response.message`. So when the wrapper exists but carries no body, the caller loses the only explanation of what went wrong. In the second method, `ret.message` is set, but `parseSimplefiedResponse(response.response)` is then called even when `response.response` is null. That probably throws or replaces `ret`, and the message set just before is lost either way.

I am splitting the guard. A null wrapper still returns `ret` as constructed. A wrapper with no body first copies its message and then returns before any parsing. This keeps the transport error visible and does not make the parsers handle null. Whether the second method already checks for a null wrapper before it reads `response.message` still needs a look. Tests should cover a wrapper with a message but no body in both methods, and check that the message comes back and nothing is thrown. A fully null wrapper should still return the default result.